The stamp list screen has fallen out of step with the code it depends on and no longer builds. The stamp status type now lives under the stamp detail type with new value names. The controller's listener callbacks have been renamed. The base fragment, the data binding, the shared view model and the error navigator have also changed shape. Bring this fragment back in line so it compiles. It must behave as before: only available stamps are selected, the subscription and tier cases still show their messages, retry still works, and errors still reach the user.

Right now the fragment imports StampStatus from the channel state package and switches on AVAILABLE, UNAVAILABLE_SUBS and UNAVAILABLE_TIER. It implements onStampClick and onRetryClick on the StampListController listener and overrides getLayoutResId(). It assigns binding.itemModel, reads sharedViewModel.currentChapter as a property and sends errors through errorNavigator.showError. None of these match the refactored dependencies any more, so this is mostly a fit-up job: keep the behaviour and follow the new names and shapes.

The status type is now nested as StampDetail.StampStatus, with Available, RequireSubs and RequireMoreTier. I keep the same mapping: Available sends the stamp on stampSelectEvent, RequireSubs sends stamp_required_subs and RequireMoreTier sends stamp_required_more_tier. The when is used as a statement, but the compiler probably no longer sees it as covering every case, maybe because the nested type is a sealed hierarchy or has more values. So I add an else branch that does nothing. That means any status other than these three gets no message at all. The comment above the when only describes the three cases, so I should check what other statuses exist and whether they ought to show something.

The listener's callbacks are now onStampSelected and start. I map the first to the same status switch and keep viewModel.retry() behind the second, even though "start" is an unclear name for a retry action. The base class expects layoutResId as a property, so I turn the override into a getter that returns layoutId. The binding exposes setItemModel and the shared view model exposes getCurrentChapter(), so I call them as methods. The null check before trackMovieFavorite stays as it is. The error navigator's entry point is now postError. I still need to check that postError does the same job as showError and does not, for example, defer or queue the message differently.

A test should check each status path: Available emits on stampSelectEvent, and the other two emit the right string resource on messageEvent. It should confirm that the retry callback reaches viewModel.retry and that an errorEvent ends up in postError. It should also confirm that a null current chapter skips tracking.